When a user opens the service process record from an audit report, the screen shows only the description and creation time. It never receives the photos and videos the technician uploaded: the genset panorama before repair, the part before and after replacement, and the run videos before and after repair. The record should show this media for the ticket being viewed, so the user can see what was done.

Today ServiceProcessRecordActivity.launch takes only a context, the detail description and the create time, and puts just those two extras on the intent. The activity already has extra keys for the media URLs, such as EXTRA_BEFORE_REPAIR_PANORAMA_URL and the part and video ones, but nothing in launch fills them. So whatever reads them on the other side gets nothing. UserAuditReportActivity already holds a repairOrderDetails object with getters for each URL (getBeforRepairBreakDownGenSetPanoramicPhotoUrl and the others), so the data exists on the calling side.

I'll add a RepairOrderDetailsBean parameter to launch rather than five separate string parameters. That keeps the caller simple and puts the mapping from bean fields to extra keys in one place. The details may not have loaded yet when the user taps, so I guard for null and then send only the description and time, as now. The caller in UserAuditReportActivity passes repairOrderDetails. Any other callers of launch need a look, because the signature changes. The test should stub a panorama URL on the service record, open the audit report, tap ll_service_process_record, and check that the started intent carries that URL under EXTRA_BEFORE_REPAIR_PANORAMA_URL.